The image grid holder still goes through the old photo-picker helpers. It uses the old selected-photos holder to delete and preview pictures, and the old gallery activity's open entry point to browse pictures. Those entry points are being replaced across the app: other screens now launch the album gallery and go through the image cache utility. This holder has to follow them, or it will stop compiling once the old classes go away. Deleting a tile, previewing a tap, and opening the full gallery at the tapped picture should all behave as before.

Today the delete listener looks up the tapped picture's index in the model with indexOf on the view's tag. If it finds one, it removes that entry from the model, calls SelectedPhotos.remove at the same index and rebinds so the cells shift up. The tap listener reads the position stored under R.string.listview_position. When clickToPreview is set, it calls SelectedPhotos.preview. Otherwise it builds a list of each picture's origin URL and calls GalleryActivity.open(true, activity, uriList, position). All three calls go to helpers the project is moving away from. Other files already use AlbumGalleryActivity, for example startSingle for a single URL, so this holder is left behind.

I swap each call for its counterpart and keep the control flow exactly as it is. Removal goes to ImageCacheUtils.CURRENT_TASK.remove(pos). Preview goes to ImageCacheUtils.openImage(activity, position). The gallery opens through AlbumGalleryActivity.start(true, activity, uriList, position). I considered wrapping the old names in an adapter, but that would keep the dependency on classes that are going away, so a direct swap is simpler. The comments that mention SelectedPhotos need updating too, including the javadoc on setClickToPreview, so they describe the page's pictures held in ImageCacheUtils.

The main invariant is unchanged. The model and CURRENT_TASK must stay in the same order, because both are trimmed at the same index. If CURRENT_TASK holds fewer entries than the model, remove(pos) could fail, so I still need to check how that list is filled and whether it really mirrors the grid. I also need to confirm that openImage and start read their arguments the same way the old calls did, in particular the leading true flag. A test should delete a middle tile and check that both lists drop the same element. It should also check that a tap in either mode opens at the tapped index.